In RestaurantPayController.RPay, the goods parsed from the "list" field sit in a local called list1. The class also has a field called list, so the two are easy to confuse. The name should say what the local holds, so the loop that fills the order details reads clearly. Behaviour must stay exactly the same.

RPay logs the incoming JSON string and parses its "list" item into GoodsInfo objects held in list1. It then clears the field list. For each entry it builds an OrderDetailsModel: the retail price goes into total, plus the goods name, the buy count and the member price. It adds each model to list, then reads total_price from the JSON. Having list and list1 side by side in one loop invites mistakes, such as indexing the wrong collection. I will rename the local to goodsInfos, matching its element type. A for-each loop would be tidier, but I am keeping the indexed loop and its bound so this stays a pure rename.

The variable built in the loop body is already called goodsInfo, even though it holds an OrderDetailsModel. That is a little awkward next to goodsInfos, but I am leaving it alone to keep the change small. Nothing outside the method can see the local, so no other code needs to change. A test should feed RPay a sample payload and check that the contents of list and total_price match what they were before.